The GraphQLTalentShowAuditionButtonConfig model does not compile. Its import and its serialize method refer to the nested flat-buffer position holder in SerializerHelpers using a dollar-sign spelling, which javac does not resolve. The same problem appears across the sibling GraphQL model classes. The class should build cleanly, with JSON serialization behaving exactly as it does now.

Today the file imports `SerializerHelpers$FlatBufferAndPosition`. `serialize` declares its local with that same dollar-sign type, then reads `flatBuffer` and `position` from it and passes them to `GraphQLTalentShowAuditionButtonConfigDeserializer.serialize`. In Java source a nested class is named with a dot, so `SerializerHelpers$FlatBufferAndPosition` is not a valid reference to `SerializerHelpers.FlatBufferAndPosition`. It is unclear why it is written this way, but the result is that the compiler cannot find the type and the file fails to build. The fix is to use the dotted name in both places: the import and the local variable type in `serialize`. Nothing about the call itself changes.

I could drop the qualifier and use the bare `FlatBufferAndPosition`, since the import makes it visible. I keep the `SerializerHelpers.`-qualified form to match the sibling models that get the same fix, such as GraphQLNTJSProvider and the weather models. That keeps the generated-looking files uniform. The import of `SerializerHelpers` itself stays, because `getFlatBufferAndPosition` is called on it. The remaining models carrying the same spelling need the same edit. A compile of the module, plus a serialization round-trip check, should confirm the JSON output is unchanged.